The background task names in the vault app describe something other than what the tasks do. Action 2 re-encrypts every vault item and voice memo when the passcode changes, yet it is called a log task. The import helpers are called "file task" and "uri task", and their callers in the background service pass arguments named after ranges, ids and exports. Someone reading the task factory, the service or the activity that handles results cannot tell what gets queued. Every name should state its real purpose: importing items, or re-encrypting the vault for a new passcode. Behaviour must not change.

Right now TaskFactory maps action 1 to MediaTask and action 2 to LogTask, both when restoring from JSON and when restoring from an Intent. LogTask is not a logger. It walks every stored ContentItem and then every VoiceMemo and re-encrypts each one from oldPasscode to newPasscode. The factory methods have the same problem. createFileTask and createUriTask both build a MediaTask for importing items, and createLogTask takes parameters called passcode0, passcode1, hc1 and h1. Its only comment says hc1 and h1 become hourHand and minuteHand. Callers in BackgroundService pass bottomId, aboveId, decrement, name and Export into these methods, even though the values are really kind, folder, external, passcode and deleteOriginal. The confusion starts in the factory and spreads outward.

I'll rename instead of restructuring. The class becomes ReencryptTask and its fields are named for contents and voice memos. createFileTask becomes createImportTask, createUriTask becomes createImportTaskWithArrays, and createLogTask becomes createReencryptTask with parameters oldPasscode, newPasscode, hourHand and minuteHand. Merging the two import builders is tempting because they differ only in whether kind and folder are scalars or arrays. That would change MediaTask's setItems/setItemsByArray contract, though, and this work is only meant to clarify. The unused actionSub parameter stays too, with its existing comment. The hand values need a better comment: they are the new passcode's hands, kept so the vault can save them when the task finishes.

The factory's behaviour has to stay exactly as it is. A MediaTask is still returned even if its restoreFromJson throws. A ReencryptTask whose restore throws still makes the factory return null. Any other action value still produces null. The serialized action numbers 1 and 2 must not move, because queued intents or saved JSON from before the rename have to restore into the right class. The class name itself is presumably not stored, but I need to confirm that restoreFromJson and saveToIntent only write the action number and never a class name.

Other places have to follow. BackgroundService's start methods get renamed to startImport, startImportWithArrays and startPasscodeChange, with honest parameter names. FileTaskActivity's instanceof check and onPasscodeChanged move to ReencryptTask, and processFiles calls startImport. Every other caller of the old names needs a search. A test should check that action 1 and action 2 restore into MediaTask and ReencryptTask from both JSON and Intent. It should also check that a throwing restore is kept for action 1 and returns null for action 2, and that an unknown action returns null.